The web fragment's web view field is now called mWebView in place of webView, and the other flexo web pages already use the new name. KugouTingWebLogic still refers to fragment.webView when it exits full-screen video, so it no longer compiles. It needs to follow the rename so the build works and that behaviour keeps working.

In KugouTingWebLogic, on Android 8.0 and later (SDK_INT >= 26), one path first leaves full-screen video. It reads fragment.webView.getWebChromeClient(). If that client is an AbsBaseFlexoWebFragment.FlexoWebChromeClient, it casts it, checks isFullScreen(), and calls onHideCustomView(). All of this is inside a try block. The field has been renamed to mWebView across the flexo fragments. AbsFlexoLogicFragment, ContributeKGFelxoWebFragment and the new WebPageStack all use mWebView now, so this reference breaks the build. The rename probably lives in AbsBaseFlexoWebFragment, and I still need to confirm it there.

The fix is to use the new field name in both places in this block, the instanceof check and the cast. I could add a getter instead, but the other callers read the field directly. Keeping to that matches them and keeps the change small. The logic stays the same: the version check, the null check on client, and the try all remain. I should search the rest of the project for other references to .webView on these fragments. A compile is the main check. A useful test would open full-screen video, trigger this path, and confirm onHideCustomView runs.